The hand-written parcel readers for Tracking, Retailer and VendorInfo build their objects in single-letter locals (t, r, v), and some squeeze the spacing around the assignment. This makes them hard to read and review. Give each local a descriptive name and use consistent formatting, with no change in behaviour.

In PaperParcelTracking, createFromParcel reads description, id, eventTypeId, geolocation and date from the parcel. It then builds a Tracking through a local named t, calls each setter, and returns it. The Retailer and VendorInfo readers use the same pattern with r and v. Some of them write "r=new Retailer()" with no spaces. Nothing is wrong at runtime. The one-letter names are the main problem, because they make these blocks harder to follow next to the descriptive names of the values read just before them.

I will rename the local to tracking, matching the type name, and keep every setter call in the same order. The read order from the parcel stays exactly as it is, since reordering reads would break the round trip. I'll make the same rename in the Retailer and VendorInfo readers so all three match. This is a pure rename, so I don't need a new test. Any existing parcel round-trip test for Tracking should still pass unchanged.